The upload-material confirm dialog does not build cleanly and is fragile. The finish-upload calls for images and videos build their API client through an unrelated internal ML Kit helper from Play Services rather than the app's own client manager. The typed bundle reads on Android 13+ do not match the older-version branches. The "material selected" event posted back to the POI dialog does not match the expected event. The view binding looks up the confirm button under an id that does not match the layout. I want the dialog to compile, use the app's client factory, and deliver the selection event correctly.

Right now this fragment reads its arguments in two ways. On TIRAMISU and later it goes through POIInfoBundleReader, and on older versions it uses the deprecated getParcelable or getSerializable with a safe cast. The older branches produce a Bitmap?, File?, Media? or UploadMaterialGAModel?. The POIInfoBundleReader getters probably return something less specific, so the if/else expression does not settle on the type the surrounding function returns. I'll give each TIRAMISU branch a nullable cast to the same type the legacy branch yields. That way both arms agree and the later null handling keeps working. One difference remains. The new arms use a plain nullable cast while the legacy arms use as?, so a wrong type would throw in one and turn into null in the other. I'm not changing that here, but I'll keep it in mind.

The defaultMedia field is documented as being used only to fill the exception message in getUploadMedia. Building a whole Media() instance for that is odd. It depends on a no-argument constructor and probably prints nothing that helps. Holding the bundle key "mUploadMedia" as a string says what was missing and needs no model object. I still need to check that every use of defaultMedia only puts it into a message, because that comment is the only evidence I have.

The odd part is the two ApiService().httpResponseData calls inside the finish-upload paths, one for postContributeImageAPI and one for postContributeVideoAPI. Each gets its ApiRepositories from com.google.android.gms.internal.mlkit_vision_barcode.b_2.m, passing AppClientManager.Companion, the class, and the string "create(...)", and then casts the result. I can't tell why that helper is there. It belongs to an internal Play Services package and has nothing to do with this feature. What the call is trying to do is simply AppClientManager.create(ApiRepositories::class.java), so I'll call that directly. That drops the cast and the dependency on an internal class. The callbacks stay as they are: DeleteMemberCallback with 4 for images and MultiTypeCallbackAdapter with 6 for videos. The video call still runs in lifecycleScope on Dispatchers.IO. Before I commit, I should confirm AppClientManager.create has that signature.

The event posted to FlowEventBusUnit when the parent is a CustomPoiDialogFragment is built with SelectedMaterial(media, mediaFile). The listener side probably expects the onSelectedMaterial event, so I'll post that, still passing the media and the file. The comment explaining why media is typed Any still holds. I need to look at the collector in CustomPoiDialogFragment to make sure the types line up, or the post will compile and never be received.

Outside this file, the generated binding for the confirm layout looks up the confirm button with R.id.btnConfirmPoiInfo. It should use R.id.btn_confirm_poi_info, the snake_case id. The field name btnConfirmPoiInfo stays, so the fragment's references to the binding don't change. I should check that the layout really declares btn_confirm_poi_info. If it doesn't, inflation breaks out through the missingId path.

For tests, I want one on getUploadMedia with the key absent, asserting that the exception message contains "mUploadMedia". I want argument-reading tests on both sides of the TIRAMISU check, confirming the bitmap, file, media and GA model come back with the right types. A test with a fake AppClientManager should confirm the image and video finish calls reach the right repository methods. The dialog test should show that a CustomPoiDialogFragment parent receives the selection event with the same media and file objects. Finally, inflating the confirm layout through its binding should not throw, which covers the button id.